The prayer-sound popup activity no longer lines up with the classes it depends on. It reads the popup timeout from the remote config keys, maps the current prayer to an ad item type, and puts an ad fragment into its placeholder, but these calls no longer match how the config keys, item types and ad factory are exposed, and the fragment transaction uses unclear single-letter methods. The popup must still close itself after the configured timeout and still show the right ad for each prayer, in code that builds and that people can read.

Today the activity gets the timeout with `new SolatConfigs(this).get(...)`, using a key reached through `RemoteKeys.keys`, with a default of 60. It only schedules the auto-close when the value is above zero. It then fills a map from the seven prayer keys (asar, imsak, isyak, maghrib, subuh, syuruk, zohor) to item types through `ItemTypes.Companion`. When `adAgent > 0` and the current key has an entry, it puts an ad fragment into `R.id.ad_place_holder` through `a().b(...).d()`. As far as I can tell, `RemoteKeys` now exposes the popup-timeout key through its `Companion`, `ItemTypes` has static getters, and `AdFactory.Companion` names the method `createAdFragment`. The activity has to follow those shapes. This is the same clean-up that is probably going on in other places, such as the switch to `kotlin.jvm.internal.Intrinsics` with real method names in the polls helper.

For the fragment call, I'm writing it as `beginTransaction().replace(...)` followed by `commitAllowingStateLoss()`, not a plain `commit()`. This runs during view setup, and the popup can be started from an alarm while the activity is already stopping. A lost ad is better than a crash over saved state. The behaviour does not change otherwise. A key that is missing from the map still gets no ad, `adAgent` of 0 or less still means no ad, and a timeout of 0 or less still means no auto-close. The keys still have to match `current.key` exactly.

A test should cover three things. Each of the seven keys should lead to the expected item type being passed to `createAdFragment` along with `adAgent`. An unknown key or a zero `adAgent` should leave the placeholder empty. A missing remote value should fall back to the 60 default and schedule the close. I still need to check that `createAdFragment` takes its arguments in the order (item type, agent).